Several views and bindings find their required children through an unclear helper, `g3_2.a`, imported from the OneSignal package. That helper has no business in view lookup. Required-child checks should use the standard ViewBinding lookup, and the "Missing required view" failures should stay exactly as they are today.

In `NotAuthButtons`, `findRequiredView` calls `g3_2.a(id, this)` and casts the result to `T?`. When the child is missing it throws a NullPointerException that names the resource. The helper comes from `com.onesignal`, so a layout concern depends on a push-notification library's internals. The argument order (id first, then view) is also unclear. I'll switch to `ViewBindings.findChildViewById(this, id)`. It is the lookup that generated ViewBinding code uses, and it takes the root view first and then the id. I keep the cast, the elvis throw and the message unchanged, so a missing view fails the same way as before.

The same helper shows up in other places: `OrdinarView`, `TimerPartSwitcher`, `SettingsContentBinding`, the load items and the fragments. All of them need the same swap and the import cleanup, and I should check the project for any other call sites of `g3_2`. Where the target type can't be inferred, as in the `View`-returning helpers, I pass it explicitly. A test should pin down two things: a layout with all children inflates cleanly, and a layout missing `inner_top_divider_view` throws with that resource name.